On the main weather page, the lists that only receive their data after the page's first layout fail to show it properly. The hourly strip should show several hours side by side, and the Details grid should lay out more than a single row. The same kind of layout problem appears on the air-quality page, whose content should be visible below its toolbar. Users currently see empty or collapsed sections even though the data has loaded.

The main-page test already feeds the first city alerts and air pollutants through the fake forecast JSON, but gives it no hourly data. So nothing exercises the hourly list, and nothing checks how the Details list lays out once its data arrives. The symptom is that lists filled after the first layout pass stay collapsed, probably because they are measured while still empty and never re-measured. Fixing this is a layout concern in the page and list code, which still needs a look. Here, though, I want the test to pin down what users see rather than how it is achieved.

I'll add an "hours" entry with a temperature to the first city's extra JSON. After the activity is up, I'll wait on the page binding until listHours has more than one child and listDetails has more than three. Then I'll assert that the last Details child sits lower than the first, which shows the grid wrapped into rows instead of one strip. Checking child counts and positions avoids depending on exact sizes. The AQI test gets a matching guard: it waits for recyclerViewAqi to have children, then asserts that tvAirCategory has a global visible rect, so the content isn't hidden under the toolbar.